The logged-in user's profile is read through the app-wide accessor `getUser_2()` on `SmartKittyApp`. The name says nothing about what it returns, and it hints at some other user object that doesn't exist. Every screen that needs the current user's pkId, nickname, username or role goes through it. That includes live hosting and watching, event lists, albums, guard and trainer lists, and accounts. We want the accessor to have a clear name that says it returns the current user's info, and every caller to use that name. No runtime behaviour should change.

In `LiveVideoActivity`, the current user comes from `SmartKittyApp.getInstance().getUser_2()` in four places. It sets the host name label from `getNickname()`. It builds the recording file name as "smartKitty_" plus roomId plus "_" plus `getUsername()`. It sends `getPkId()` to `UpdateViewerCountCase` with "-1" when leaving. It passes `getPkId()` to `UpLoadFileCase` inside `runOnUiThread` after the upload succeeds. Nothing is wrong with the behaviour. The problem is the accessor's name, which is spread across many classes and gives no hint of what it returns.

I'm renaming the accessor to `getUserInfo()` and updating every call site. I'm not adding a second, better-named method beside the old one. That would leave two ways to get the same object, and stray `getUser_2()` calls would linger. Here I only swap the method name. The getters called on the result stay the same (`getNickname`, `getUsername`, `getPkId`), and so do the arguments passed to the use cases. The recording name format, the "-1" count change, and the "8" upload type all stay as they are. Behaviour should be the same, provided `getUserInfo()` returns the same object `getUser_2()` did. That needs checking in `SmartKittyApp` itself, including whether the result can be null before login, in the same cases as before.

The rename touches many other classes: `LiveWactherActivity`, `FourPlayActivity`, the event list fragments, the album fragments, `GuardListActivity`, `TrainerPlanListActivity`, `AlreadyOpenAccountFragment`, and probably more. A project-wide search should come up with no remaining references to `getUser_2`. The build failing on any leftover call is the main check. A test only needs to pin down that `getUserInfo()` returns the user stored at login, so that the pkId, nickname and username reaching these use cases are unchanged.